The game matcher's end-of-match statistics report goes through an unclearly named helper, `com.yy.game.utils.dogame.dogame`, written out with its full package path, so readers cannot tell what it does. Its abstract hooks `onForegroundChanged` and `onNetworkUnavailable` are package-private, so matcher subclasses in other packages cannot implement them. The report should read as a game-result report, and those hooks should be open to subclasses anywhere.

When a match finishes, `AbsGameMatcher` computes `dueTime` from `matchStartTime` and passes the updated game model, the duration, the FINISH reason code, and `isGoldGame` to `com.yy.game.utils.dogame.dogame`. That name says nothing about what the call does, and the fully qualified form clutters the call site. I'll import `GameStatisReporter` and call `reportGameResult` with exactly the same arguments. The values sent stay the same; only the entry point changes. I still need to confirm that `reportGameResult` takes the same parameter types and behaves the same as the old helper, and that any other callers get moved as well.

The two abstract methods have no access modifier, so only subclasses in this package can override them. The new `GameManager` base under `com.yy.game.gamemodule.base` suggests that game code in other packages is being wired to these classes, so I'll make both hooks `protected`. Existing overrides that lack an access modifier would then narrow visibility and fail to compile, so each one must become `protected` or `public`. A test should check that a finished match still reports `dueTime` and the FINISH reason unchanged.